The live-room shared state uses several names for the same thing: the host's name appears as anchorNick, hostName and hostNick, and the message and audio caches go by different names in different callers. This makes it unclear which value is authoritative. Every caller should read and write one agreed field per concept.

In this panel, a non-custom message is added to the adapter and saved under ChatRoomKeys.saveMessageCondition(container.account, msgidClient). If it is audio and LiveRoomState.audioMessages is non-null, it is also appended to that list. The consolidated state keeps audio rows in a single list under its agreed name. Everything else in the state moves to one name per concept. The message caches become messageList. The host's name, avatar and description become shopName, shopLogo and shopDesc. The token becomes liveTokenEntity. I am only renaming the reference here, not changing behaviour. The null guard stays, because the list probably exists only while a room is active, and the comment above has to name the new field.

Other callers have to move at the same time: the view holders, the view-holder helper, the audio download callback and the member cache. I still need to check every other use of the old names so nothing is left pointing at a stale field. A test should check three things. An audio message reaches the shared audio list when that list is initialized. Nothing is added when the list is null. Non-audio messages never reach it.